The integer min/max slider pair cannot be observed as a whole. When either of its two sliders moves, nobody listening on the compound panel is told, so callers have to reach into the inner sliders to find out that the range changed. A listener added to the pair itself should hear about every move of either slider, the same way the other compound widgets are meant to behave.

TuiSlider2MinMaxInt is a TuiPanel holding tuiIntegerSlider1 and tuiIntegerSlider2, tied together by a LESS/GREAT constraint pair. It exposes getMin and getMax, but it never subscribes to its children. So a change made through either slider stops at that slider, and anything registered on the panel sees nothing. I want the panel to act as one component. It should implement TuiComponentListener, register itself on both sliders right after they are added, and in process pass the event on through fireChangeListeners. I could instead have callers register on each slider, but that would expose the internals. It would also let the panel's own listener list drift from what the widget actually does. The float and double min/max variants need the identical treatment. The string and colour compounds have a related gap: they should refresh their public fields on every change rather than only at construction.

There is one edge case. When a constraint adjusts the other slider, that slider may also fire, so a listener could get two events for one user move. I forward every event as-is, and getMin/getMax still read live values. A test should add a listener to the panel, move each slider in turn, and check that the listener is called and that getMin and getMax match afterward.